Key codes and keyboard modes are written as bare integers across the keyboard view and the editors that use it: 10 for enter, -5 for delete, -1 to -4 for the shift, symbol and alpha modes, -100 for digits. This is hard to read and easy to get wrong. Every place should use the same named values, with behaviour unchanged.

In KeyboardView, the accessibility description switch matches k.code against 10, -1, -2, -3, -4 and -5 to choose the spoken strings for enter, shift, the two symbol pages, alpha and backspace. The key listeners in EditTextKeyboard, SecureWebView and SecureEditor test the same 10 and -5 literals. Their input-type setup calls setMode(-4) or setMode(-100), and the restore paths default to -4. Nothing ties these numbers together, so a code that drifts in one spot silently breaks another. I'll give them names on SecureKeyboard, which already owns setMode, because it is the one class every caller depends on. The names are KEYCODE_ENTER, KEYCODE_DELETE, MODE_SHIFT, MODE_SYM1, MODE_SYM2, MODE_ALPHA and MODE_DIGITS.

The constants must be compile-time static finals, or the switch case labels won't compile. Each must keep exactly the old value. Saved state still holds the old integers under the "keyboard" key, and the keys still carry the old codes. The existing comments that cite mode -100 stay accurate. Tests should check that the constant values match the old literals, that each key code still yields its accessibility string, and that a number-class input type still ends in digit mode.